The wallet profile's "My services" page does not work yet. The screen is written against calls that do not match what the wallet SDK provides: how it gets its presenter, how it reads the user's transaction readiness, and how it builds the withdraw and send-money intents. Tapping a service that is switched off also opens the add-fund-source dialog when it should open the payment setup sheet. The page should list every service the wallet supports. An active service should open its own screen. An inactive one should show the setup sheet and start nothing.

AllServiceActivity gets its presenter from ApiComponent.getFundingApi().getNotificationsPresenter(). It reads readiness through getter calls, payAppSetting?.getPayUserStatus()?.isTransactionReady(). It builds the withdraw intent with WithdrawHomeActivity.createIntent and the send-money intent through SendMoneyActivity.launcher.createIntent. For the fund-source dialog label it uses payService.getDisplayNameId(). These calls probably do not match the API the SDK exposes, so the screen cannot work as written. I still need to check each one against the real classes. The one behavioural fault is in onServiceSelected: when !service.isActive() it calls PayUtils.showAddFundSourceDialog, but an inactive service should lead to the payment setup sheet.

The fix is to bring each call in line with the real API. The presenter comes from ApiComponent.buildComponent().createWithdrawApi(). Readiness is read as payAppSetting?.payUserStatus?.transactionReady. Title resources come from getTitleRes(). Intents come from WithdrawHomeActivity.newIntent and SendMoneyActivity.createBaseIntent. Inactive services go to PayUtils.showPaymentSetupDialog. I considered adding thin wrappers that keep the old names working. I prefer to call the existing API directly, because a second layer of names would only hide which entry points are real.

The null semantics need care because each check means something different. updateWithdrawUi treats a missing setting as loading, and an explicit false as loading too. A setting with no user status is not loading, since null compared with false is false. onServiceSelected blocks only on an explicit false, so a missing setting or status falls through to the service code. The ATM request dialog gets true only when readiness is explicitly true. Each comparison keeps its == false or == true form so that none of these cases changes. The existing flow also stays as it is: after withdrawResultReceived the list is refetched through mPresenter.refresh() and the withdraw screen is not relaunched, and unknown service codes do nothing.

ServiceViewHolder has to move to getSubtitleRes(), getIconRes() and getTitleRes() as well. It keeps its deliberate swap, where the title view shows the subtitle resource and the description view shows the title resource. The shared resource registries need entries for the page: the inactive-service colour, the descriptionTv id and the item_pay_service layout. Other files probably need matching adjustments too, and I still need to look at them.

A Robolectric test should cover the whole path. It starts with a fresh wallet SDK in which request_money is marked inactive, opens the profile and clicks the services row, then checks that the next screen is AllServiceActivity. It waits until the list adapter holds five items and the shimmer is hidden. Clicking the second item, send money, must start SendMoneyActivity. Clicking the fourth item, request money, must show a sheet containing the payment_setup_title_pay string, with no activity started.